The helper classes in this package reach the same byte-to-string decoding routine through several different paths. Some go through a class nested inside TextHelper, one imports it from app.codec and another from app.text. The resource lookup helpers in ResourceUtils use the nested TextHelper route. This makes it unclear which copy is authoritative and ties resource lookup to an unrelated text helper. We want every caller, ResourceUtils included, to use one shared decoder in the codec package, so there is a single place to maintain. Every lookup must return exactly what it returns today.

Right now every resource helper in ResourceUtils builds its resource-type argument by calling TextHelper.ByteTextCodec.decode with two byte arrays. That covers resolveIdOfName, resolveDrawableId, resolveColorId, resolveAnimId, resolveStringId, resolveMenuId and the various lookup and find variants. The same call appears in a few other places. It builds the class-name suffix that readIntArrayResourceField and its sibling append to the package name before calling Class.forName. It also supplies the fallback name passed to resolveStringId in loadBitmapWithFallback and findIconResourceId. So the decoder is on every path through this class, and the class depends on TextHelper only to get at that nested codec.

The trouble is that the codebase has drifted into at least three spellings of the same thing. AdLoader and DurationFormatter also go through TextHelper.ByteTextCodec. SoftKeyboardWatcher imports ByteTextCodec from app.codec, and StatsReporter imports it from app.text. Every caller uses the same two-byte-array signature returning a String, so they probably expect identical behaviour. But nothing in the code guarantees the copies stay in step. I want one entry point, StringDecoder in app.codec, and every caller pointed at it.

I could leave ResourceUtils on the nested TextHelper class and only tidy the two files that import standalone classes. But that keeps the coupling to TextHelper, which is the part I most want gone. I could also point everything at the existing app.codec.ByteTextCodec. But then the nested class and the app.text one keep the same simple name, which is easy to mix up in imports. A distinct name in app.codec settles the question of which one to use. Since ResourceUtils sits in app.helpers and previously needed no import for TextHelper, it now needs an explicit import of app.codec.StringDecoder. The call sites otherwise keep their shape: same arguments, same position in each expression.

The main edge case is behavioural equivalence. Most calls here pass empty arrays for both arguments. DurationFormatter passes non-empty ones, and the output of decode flows straight into getIdentifier type names and into Class.forName. If the new decoder differed from the old one on any input, even the empty case, resource ids would quietly come back as zero. Then code like findIconResourceId would fall through to the application icon, and the reflection helpers would hit their exception paths. So StringDecoder.decode has to produce byte-for-byte the same strings as the routine it replaces. I also need to confirm that the static initialisers in SoftKeyboardWatcher still resolve correctly at class load.

Beyond the files I'm touching, I still need to search the rest of the project for remaining references to TextHelper.ByteTextCodec, app.codec.ByteTextCodec and app.text.ByteTextCodec. There are likely more callers than the helpers listed here. Only after they are all moved can the old classes be deleted; leaving a stray import would break the build. I also need to check whether TextHelper has other members still in use before touching it further.

For tests, I want a check that StringDecoder.decode returns the same result as the old routine across a spread of inputs. That should include empty arrays and the short arrays DurationFormatter uses. Then an instrumented check that the ResourceUtils resolvers return the same non-zero ids for known resources before and after. I also want readIntArrayResourceField to still find a known field, and a formatted duration to read the same for values under and over ten.